The helper that splits a file name into base name and extension is a free-standing utility called with the name as an argument. This reads awkwardly at call sites. It should be callable directly on the name string, with splitting behaviour unchanged in the comment attachment list and the upload wrapper.

Right now the attachment row in `CommentAttachmentListViewHolder.bindValue` passes `attachmentInfo.title` into `splitFileNameAndExtension` and reads `.name` for the file name label. The extension label comes from the MIME type, not from the split. I am turning the helper into a receiver function on `String`, so this call becomes `attachmentInfo.title.splitFileNameAndExtension().name`. I am not keeping both forms, because two spellings of one helper invite drift.

The receiver is non-null. A caller with a nullable name, such as `uploadStream.fileName` in `CommentAttachmentFileEntryWrapper`, now has to choose a fallback explicitly. Using an empty string there is probably the closest to what the old helper did with null, but I need to confirm that. Every other call site in the project must be updated, and I still need to find them all.

The same wrapper also marks `resources` as `override`. This probably goes with an interface change that I should review.

Tests should pin down the split for a plain name, a name with several dots, a name with no dot, and the empty string. Their results should match what the old free function returned.